The album detail parser no longer lines up with the vinyl album bean. The bean's label list now holds a different nested element type, so the parser's label handling does not compile against it. The album labels should still parse as before, with the id as the value and the name as the label, into whatever type the album now expects.

Today parseLabels walks the JSON array. For each entry it creates a VinylAlbumDetailInfo.Album.Label and fills it from the element's "id" (setValue) and "name" (setLabel). A null or empty array gives an empty list rather than null. The album bean now describes its labels with the nested Tag2 type instead of Label, so the parser has to build that type. I could adapt by keeping Label and converting afterwards, but that duplicates the bean for no gain. Tag2 appears to keep the same setValue and setLabel setters, so swapping the import, the list's element type and the constructor is enough. The method name, the field mapping and the empty-list behaviour stay as they are.

I still need to check whoever stores this list on the album. Their setter probably now takes a List of Tag2, and any other code that read Label from the album needs the same switch. A test should feed album JSON with a labels array and assert that each Tag2 carries the id as its value and the name as its label, in the original order. It should also check that a missing array and an empty array both give an empty, non-null list.